When more than one implement list fragment exists at once, for example one per client in a pager or when returning from a screen that opened another client, they all share a single client id. The last one set wins, so a fragment can load and show another client's implements. Each fragment should keep the client it was opened for and always request that client's data.

Right now `clientId` in ImplementFragmentRefresh is a `private static String`, so every instance reads and writes the same slot. `loadImplements` logs it and sends a request only when it is non-null and non-empty. Any other instance that assigns it changes what this one fetches on its next refresh or `onStart`. A static field also does not come back in a useful way after the process is recreated. I make the field per-instance and keep the value in the fragment's arguments. A factory, `newInstance(Bundle, String)`, copies any incoming bundle into a fresh `Bundle` so the caller's bundle is not changed, then adds the `clientId` key. `loadImplements` re-reads the field from `getArguments()` before each request. That covers restoration after recreation, and it falls back to null, so no request is sent, when no arguments exist.

Whatever code currently sets the static field probably needs to move to the factory, and I still need to check those call sites. A test should create two instances with different ids and check that each requests only its own client. It should also check that a fragment with no arguments sends no request, and that the caller's bundle stays unchanged.